The video effect screen's activity is hard to read and review. Parameters and locals have meaningless names like `str`, `i`, `z` and `file2`. Calls wrap varargs in empty arrays and box values by hand. Some locals exist only to alias a field or another local, and one string is wrapped in `String.valueOf` twice. `formatTime` picks between two identical format strings. I want the class cleaned up so it reads as ordinary Java while behaving exactly the same: the same time labels, seek behaviour, saved file paths and toasts. Several other classes are getting the same treatment.

The activity works, but much of it is hard to follow. In `formatTime(long j, boolean z)` the boolean chooses between "%02d:%02d" and "%02d:%02d", which are the same string, and both values are boxed by hand with `Long.valueOf` inside an explicit `Object[]`. The seek bar listener names its arguments `i` and `z`, which hides the one rule that matters there: only user drags seek the video and the effect player. In `saveEffect` the target file is built as `file`, copied into a `final File file2` so the anonymous `TaskListener` can capture it, and the player is built as `player` and then copied into `savePlayer` for the same reason. `onCreate` shadows the `videoView` field with a local of the same name and then reassigns that local. `onPause` copies `effectPlayer` into a local before checking it for null.

None of this is a bug. The risk is that the next person misreads it. So I am keeping this to pure renames and removing redundancy, and changing no control flow. I give parameters and locals names that describe them (`millis`, `shortFormat`, `progress`, `fromUser`, `fileName`, `libraryDir`). I pass varargs directly, so `execute(new Void[0])` becomes `execute()`, `new MixVideoTask().execute(new String[0])` becomes `execute()`, and the `String.format` calls take their arguments directly. I drop the `(long)` cast on the seek progress, because an int widens to long implicitly. The doubled `String.valueOf` around the timestamp also goes.

For `formatTime` I considered removing the boolean entirely, since it has no effect. The call site passes `true`, and other callers may exist, so I keep the signature and rename the parameter. The body uses the single format string. Dropping the parameter can be a separate decision.

In `saveEffect` the cleaner form is to declare `file` final and construct `savePlayer` directly as final. The anonymous class can then capture both without aliases. The ordering has to stay the same: `outputFile` is assigned on the calling thread before the `BackgroundTask` starts, because `MixVideoTask` later merges that file, and the comment says so. The callback still runs before `MixVideoTask` is started in the post-execute step. In the share path, the `onDone` callback rebuilds the path from `audioOutputPath`'s parent and the same `fileName`. It has to produce exactly the name passed to `saveEffect`, so both use the renamed `fileName` captured from one final local.

The same kind of cleanup is happening in sibling classes: reflective `getMethod`/`invoke` without empty arrays, diamond generics, dropping dead locals and a redundant `new ArrayList` in the splash ad loading. I keep this file consistent with those changes and leave its behaviour alone. The `Log.i("jj", ...)` call and the native plugin load order stay as they are.

Testing is about confirming equivalence. `formatTime` should give identical strings for a few values. For example, 65000 ms should still give "01:05", and values under a minute and values past ten minutes should still pad to two digits. Dragging the seek bar should still seek both `videoView` and `effectPlayer`, while programmatic progress only updates the time label. Saving an effect should write to the same file under `audioOutputPath`'s parent, show the save toast only when that file exists, and then start the video mix. After the cleanup the class needs to compile with the new `final` captures.